Opening the picture selector dialog crashes, or at least fails to show the picker grid. The grid fragment should appear inside the dialog's own picker container, so users can choose photos from it. The selector is also exercised by the new UI tests.

Right now Dialog_Pic_selector adds datePick through the activity's support fragment manager with ft.add(R.id.dialogPicChoose, datePick) and then commits. The dialogPicChoose container lives in the dialog's window, not in the activity's view hierarchy. When the manager tries to attach the fragment, it looks up that id in the activity, finds nothing, and fails with a "no view found for id" error. Switching to a child fragment manager isn't an option, because a Dialog has no fragment of its own.

My plan is to add the fragment without a container, under a tag ("picSelector"), and to use commitNow rather than commit so its view is created synchronously. Then I find dialogPicChoose in the dialog, cast it to ViewGroup, and add datePick.getView() to it myself. That needs the ViewGroup import. One edge case: getView() must not be null after commitNow, so the fragment has to create its view in onCreateView. A test should open the dialog and check that the grid view is a child of dialogPicChoose.